The confirm listener for the date-and-time dialog is still typed against DateTimeDialog and its DateTimeCallback. It also builds its "d-M-yyyy H:m" string through an unclear helper, android.support.v4.media.b_2.d. It should work with the dialog class the rest of the app now uses, so the pickers keep compiling and saving correctly.

Right now DateTimeConfirmListener keeps a DateTimeDialog owner. It reads the day, month and year from the owner's datePicker, and the hour and minute from its timePicker. It takes the save callback as DateTimeDialog.DateTimeCallback and the notes from notesEdit. It starts the formatted string with the helper b_2.d. BaseActivity now imports app.dialog.DatePickerDialog2, and DialogDismissListener is being retyped to that owner too, so this listener has to follow. I'll change the owner field and constructor parameter to DatePickerDialog2, and the callback local to DatePickerDialog2.DateSaveListener. That only works if DatePickerDialog2 exposes datePicker, timePicker, notesEdit and a callback of that type, so I still need to check that.

For the builder, I'll replace the unclear helper with a plain StringBuilder that appends "", dayOfMonth, "-", month and "-". Swapping the helper out is cleaner than keeping a dependency whose behaviour I can't read. The helper's name gives no sign of what it does, so I'm assuming it does the same chained appends. A test should confirm that the output still reads "d-M-yyyy H:m", with the minute scaled by the dialog's step, and that the same text and notes still reach the save listener.